Two names in the app read wrong. The static flag `App.isDrawStoke` is a typo for "stroke", and the event class `onReceiveMcuReply` looks like a callback method, not like its sibling event classes such as `ReceiveDotNDK`. Both should be spelled consistently so the code reads correctly and stays easy to search.

The `App` class holds a public static boolean `isDrawStoke`, which is plainly meant to be `isDrawStroke`. In `onReceiveNumber` it posts `Events.onReceiveMcuReply(1)` through EventBus. Every other event class in `Events` uses a `Receive...` noun name, such as `ReceiveDotNDK`, `ReceiveOffline` and `ReceiveOfflineDataTransferResponse`. The lowercase `on` prefix makes this class read like a listener method, and it clashes with the `onReceiveNumber` override that posts it. I am doing a plain rename of both: the Kotlin class becomes `ReceiveMcuReply` and the flag becomes `isDrawStroke`. I am not adding aliases or deprecated shims, because these are internal names and not a published API.

The danger is anything that still points at the old names. Every reader or writer of `App.isDrawStoke` and every `@Subscribe` handler that takes `Events.onReceiveMcuReply` has to be updated. EventBus dispatches on the parameter type, so a handler whose type is not updated fails to compile rather than silently missing events. Behaviour should stay the same: a compile check is enough. I would also confirm that the posted value is still 1 and that a subscriber still receives it.